Toasts across the app go through ToastUtils.r(...). That name is unclear and hard to read, and it fits the other cryptic call sites in the codebase such as m.i for logging and the one-letter EventBus calls. In WidgetUtils, the payment-URI openers, the mini-program launcher and the APK installer all show their messages this way. I want each of these user-facing messages to go through the library's readable short-toast call, with the same text and the same short duration. The code should read clearly and build against the real utility API, and users should see exactly the same messages as before.

Right now WidgetUtils shows its toasts with ToastUtils.r(...). They include "打开第三方应用中..." when openPaymentUri, openPaymentUriPending and launchMiniProgram start, "请安装支付宝" in the catch blocks of both payment methods, and "安装apk失败" when installApk throws. The name r says nothing about what it does, and it probably won't resolve against the com.blankj.utilcode ToastUtils that the project imports. I think it stands for a short toast, so ToastUtils.showShort is the right replacement. I'm not choosing showLong, because that would change how long each message stays on screen.

This is a rename only. Control flow stays as it is. Both catch blocks still log with Log.e and then show the Alipay message, so any failure to start the activity is still reported as "please install Alipay", including a malformed URI. That is a pre-existing imprecision and I'm not touching it here. The message strings stay byte-for-byte identical.

The same rename has to happen at every other call site, in VideoPlayDialog, DateCalculator, FileDownloader, BottomColorSelectDialog, WidgetFragment, PictureCutActivity, WidgetBitmaps and MainActivity. In those files I also replace the matching unclear helpers with their readable forms: m.i becomes LogUtils.i, Glide's c.t(...).s(...).t0(...) becomes with/load/into, and EventBus p and s become register and unregister. Other call sites may exist elsewhere and still need a search. A test should check that each path still shows the same text as a short toast, for example that openPaymentUri with an unhandled URI produces "请安装支付宝". Beyond that, the most reliable check is that the project compiles with no remaining ToastUtils.r references.